The records tests open bet, chase and message rows by calling performClick on views they found earlier. That fires the click handler directly, even if the row has since been recycled, re-bound or is not actually laid out on screen. As a result, the tests can pass while a real tap on the visible row would do something else or nothing. The tests should act the way a user does: find the row the list is currently showing for a given text, and tap the control inside it, including the chase's stop button and the confirm dialog's button.

Today the tests grab a row once, through awaitRow or a local such as won or joined, check its text, and later call performClick on a child like view_content or zhuihao_stop. The chase test goes further. It reuses the row it fetched before the stop action, then refetches by "已完成" and clicks that. performClick calls the listener on whatever View object it is given. If the adapter has since re-bound that view to other data, or the list has rebuilt its children after the balance refresh, the test clicks a stale object. Nothing checks that this object is what the screen shows.

I want each interaction to start from the screen as it is at that moment. I will add a small helper, shownRow(activity, text). It waits with StubServerRule.until until findText on the decor view finds the text. It then walks up the parents from the matching view until the parent is an AdapterView. What it returns is the list child actually attached under the list, so findViewById on it reaches the button in the row that is displayed now.

I walk up to the AdapterView instead of reusing awaitRow because I do not want to depend on how awaitRow decides what a row is. Stopping at the direct child of the AdapterView matches what the list has laid out.

For the tap itself I use Screens.tap from the testing package rather than performClick. I expect it to dispatch a touch at the view's on-screen position, so a view that is hidden or has zero size fails instead of silently firing. I still need to confirm that against how Screens is written. The dialog's confirm_btn goes through Screens.tap too, so the whole stop flow is driven the same way.

There are edge cases. If the text is not inside any AdapterView, the loop will keep casting parents until it hits a non-View parent and throws. That is acceptable in a test, since it means the layout is not what the test assumes. It is also why the texts I pick must be unique to the target row: "已中奖10元" for the own buy, "第2026146期" for the joint purchase, "5/2/0" and "已完成" for the chase, and "中奖通知" for the message. findText returns the first match, so a text shared with a header or another row would pick the wrong one. The existing assertions that read joined, row and won for status text can stay as they are. Only the clicks change.

What the tests should pin down stays the same. Tapping the visible own-buy row starts SZCProjectActivity and the joint row starts HMProjectActivity. Stopping the chase returns the three unbought periods, bringing the balance to 506.0, and the detail lists the cancelled and lost periods. Opening the message marks it read. The difference is that these outcomes now follow from tapping what the user would actually see.